Several screens in the app can't be inflated through data binding. These are airport search, calendar events, discovery list, discovery search, flight search, the photo view pager, and the discovery list item fragment. Today the central mapper doesn't know their layouts. Looking one of them up finds no layout ID, so no binding object is created for it, and those screens and list items can't use their generated bindings. Every one of these layouts should resolve to its proper binding class, in the same way the referral and notes screens already do. An inflation with an unexpected view tag should fail with a clear error.

The mapper has a static block that fills INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout resource to an internal int constant, for example activity_referral, activity_referral_form and activity_notes. The getDataBinder method switches on that internal ID. In each case it checks the view's tag against a string like "layout/activity_notes_0". When the tag matches it builds the binding with the view, and when it doesn't it throws an IllegalArgumentException that names the layout and the tag it received. A layout that isn't in the lookup never gets to the switch, so it gets no binding.

That is why the seven new layouts fail: nobody ever registered them. For each one I need a lookup entry and a matching switch case, using the same tag format with the "_0" suffix and the same error message wording as the existing cases. Writing each case out in full, rather than trying to derive the class from the tag, fits the existing shape of the method. It also keeps the per-layout error messages that already help with debugging.

The binding classes are not all in one package. The airport search, discovery list and discovery search bindings are in a databinding package and are named AirportSearchBinding, DiscoveryListBinding and DiscoverySearchBinding. The calendar events, flight search, photo view pager and discovery list item bindings are in a bindings package, with names taken from their layouts. The existing cases refer to ActivityNotesBinding without a package, so for the new ones I'll use fully qualified names. That avoids import clashes and makes it obvious which class each layout creates. Before relying on this I still need to check that those classes actually exist with constructors that take a View, because the mapper only calls new X(view).

The constants I'm referencing are LAYOUT_ACTIVITYAIRPORTSEARCH, LAYOUT_ACTIVITYCALENDAR_EVENTS, LAYOUT_ACTIVITYDISCOVERYLIST, LAYOUT_ACTIVITYDISCOVERYSEARCH, LAYOUT_ACTIVITYFLIGHTSEARCH, LAYOUT_ACTIVITYPHOTOVIEWPAGER and LAYOUT_FRAGMENTDISCOVERYLISTITEM. They have to be declared as distinct ints somewhere in this class. If any of them shared a value with an existing constant, the switch wouldn't compile because of duplicate case labels. The static block might also be sizing the lookup with a fixed capacity, so I should check whether that number needs to go up. The calendar events constant has an extra underscore in it, unlike the other names. That is inconsistent, but it's harmless as long as the declaration and the uses match. Any mapping from binding class to layout, or other tag table the class keeps, probably also needs the new layouts added. That still needs a look.

There are some edge cases. A layout can carry a tag other than "_0", for example a configuration-qualified variant or a stale tag. That should hit the throw, and the message should name the right layout. A view with a null tag only reaches the switch if the surrounding code allows it, and this block doesn't change how that is handled. The fragment item layout is inflated inside a list, so it may go through a different entry point than the single-view path. That also needs checking.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets an instance of the expected class from the right package. It should also give each case a view with a wrong tag and assert an IllegalArgumentException whose message contains the layout name and the tag it received. A simple sanity check that all internal constants are unique would catch collisions early.